The resources accessor in AppUtils carries a stray "2" suffix, getResources2, which makes the API read oddly and breaks the usual Android naming. Callers should be able to fetch app Resources through a conventionally named static method so the utility is easier to discover and use.

Right now AppUtils exposes getResources2(), which just returns getContext().getResources(). Inside the class, every resource helper goes through it: getString3, getStringArray2, getDimenOffset, getDrawable2, getColor2 and getColorStateList2. The suffix carries no meaning I can find, so the plan is to rename the accessor to getResources and update each in-class caller in place. I am leaving the other suffixed helpers alone so this change stays narrow. Renaming only the accessor changes nothing at runtime, since each helper still calls the same Resources method with the same resId.

Because this is a public static method, callers in other classes that use AppUtils.getResources2() will stop compiling. I still need to search the project and update them. A static getResources() does not clash with Context or View, since AppUtils is not one of those, but I should check that AppUtils does not extend one. A build is the main check. A small test that AppUtils.getResources() returns the same instance as getContext().getResources() would pin the behavior down.